The IPO video share dialog's WeChat and WeChat Moments buttons send their web-page share through helpers in social.share.core. Those helpers are named DailyBillItem and PankouIcon, which say nothing about sharing, and they don't match the sharing helpers used elsewhere in the app. Both buttons should go through the app's standard share helper and callback listener instead. The title, summary, icon, URL and the cancel handling must stay exactly as they are.

Today both click handlers call DailyBillItem.shareWebPage with the context first and the platform name second. Both pass an anonymous PankouIcon subclass as the callback, and it overrides onCancel, calling super before showing a toast. The names give no hint that these are a share utility and a platform-action listener, and other code, such as WechatShareHelper's shareCallback, is moving to SimplePlatformActionListener in social.share.helper. I'll point both buttons at ShareHelper.shareWebPage and make the callbacks extend SimplePlatformActionListener. I'm not wrapping the old classes, so the code says what it does. ShareHelper takes the platform name first and the context second, so I have to swap those two arguments at both call sites.

The comment above the first call warns that the two buttons must stay in sync. I'll edit both together, keeping Wechat.NAME for one and WechatMoments.NAME for the other, with the same title, summary string, iconResId and UrlBuilder.getVideoShareUrl(context, shareData.videoId). The onCancel overrides still call super first, and I still need to confirm SimplePlatformActionListener's base onCancel behaves like PankouIcon's did. The imports change to match. A test should check each button on three points. It passes the right platform name in first position. It builds the same URL from videoId. On cancel, the base handling runs before the toast.